On the home screen, the Old Testament tab lists every book, New Testament included, so Matthew and the books after it appear below Malachi. The Old Testament tab should list only the Old Testament books, ending at Malachi, so readers aren't shown the wrong testament's books.

In HomeUiContent, the pager position readbook1pos chooses the content. For tab 0 the LazyColumn passes the whole readName list to gridItems unfiltered, so the first tab shows every book. The cause is that missing filter rather than anything in the grid item. I'll restrict tab 0 to books with book_num below 39. That boundary assumes Genesis through Malachi are numbered 0 to 38, which I probably need to confirm against the data. Filtering at the call site keeps homeUiAllBooksGridItem and the column count logic as they are. The tab 0 comment also needs updating so it matches the new behaviour.

The tab 1 branch probably already filters its own range, but I still need to check that it doesn't overlap with tab 0. A UI test should open the Old Testament tab, scroll to Malachi and assert that Matthew doesn't exist. It should then scroll back to Genesis so the rest of the reading flow still works.